The bank task's helper that checks whether the needed item is still carried or worn is named as if it meant "banking is required". Its callers read backwards, which makes the banking logic easy to misread. It needs a name matching what it checks, with no change in behaviour.

The private static `needsBanking()` returns false as soon as item 1331 is in neither `Inventory` nor `Equipment`. The rest of its body probably returns true only when the required items are present. So it actually answers "do I still have my supplies?", the opposite of its name. Both call sites read wrongly as a result. When `!needsBankRun`, the branch that walks to `BankLocation.getNearest()` and sets the status from `stringTable[1]` runs under `!needsBanking()`. The later branch that calls `AutomationTasks.useItemActions(1331)` runs under `needsBanking()`.

I could invert the method's return values and flip both conditions so the old name becomes true. That touches the logic in three places and risks a slip. Renaming it to `hasSupplies()` and updating the two callers keeps every branch exactly as it is. Because the method is private, nothing outside this class can be calling it.

A test should confirm the behaviour is unchanged. With no 1331 carried or worn, the walk-to-bank branch should still run when not already inside the bank area, and the item-use branch should not run.